Several JSON load and save paths fetch the serializers module from the shared Json instance into a local variable that is never used. They also carry an import that exists only for it. Clean these up so the persistence code reads clearly, without changing what is read or written.

In CollectionStore's load path, the code takes JsonFormat.json, reads the collection file as UTF-8 text, and then calls json.getSerializersModule() into a local `module`. That local is never passed anywhere: decodeFromString gets Personal$State.Companion.serializer() directly. The same leftover shows up next to other decode and encode calls in MainActivity, OfflineCache and PlayerController. Deleting the local and the SerializersModule import should leave behaviour the same, since the getter is probably a side-effect-free accessor on the Json instance. I still want to confirm that JsonFormat.json is a plain Json with no custom getter logic.

I'm removing these rather than wiring the module into the calls. The serializers are already explicit, so there is nothing for the module to resolve. The Result.Failure handling around each decode that has it stays as it is. I'll remove the import in every file that loses its last use. MainActivity uses the fully qualified name, so it needs no import change. A test should round-trip Personal$State through the store and check that a malformed file still ends up as a failure.